Several local variable and field names across the app's activities are awkward or misleading: a SQL statement held in a variable called `diretorios`, a cursor adapter called `events2`, and doubled or padded names in sibling classes. They make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In this activity, the table-creation code builds a "CREATE TABLE IF NOT EXISTS" statement for `nometabelafav` and stores it in a variable named `diretorios` ("directories"). That name has nothing to do with the SQL text. In `showEvents2`, the SimpleCursorAdapter built from `R.layout.item`, `fields` and `TO` is named `events2`. Neither name tells a reader what the value is. I rename them to `sql` and `adapter`. Both are method locals used only in the next statement, so the rename stays inside each method and the behaviour is the same.

I am doing this as part of a cleanup across the sibling classes. In minhasfrases, `nometabelafav` becomes `nometabela` and `sql1` becomes `sql`. In categorias, `itemsitems` becomes `items`. In splash, `horaa` becomes `hora`. I leave this file's `nometabelafav` alone, since it probably refers to a separate favourites table. No new test is needed beyond confirming that the project compiles and that the list still loads.